On the multi-uninstall screen, tapping an app row does not reliably tick or untick its checkbox. The tap does add or remove the app from the selection and enables the uninstall button. The checkbox itself, though, follows the app's unrelated "show name" setting, so what the user sees can disagree with what will actually be uninstalled. The row should also show the user's custom name when one is set, falling back to the display name, and load the icon from the app's icon URL or its cached drawable. The checkbox must always match the real selection.

Right now each row binds its checkbox to `item.isShowName()`, both in the full bind and in the payload overload of `convert`. The activity's click handler does something else. It flips `selectApp.isSelected`, updates `selectedApps`, and calls `notifyItemChanged(pos, 1)`, which lands in the payload overload. So the row redraws, but from the wrong field. That is why the checkbox never tracks taps. The fix is to read a dedicated selection flag in both places. I also give `EntityVAppInfo` a `@Transient var isSelected = false`, so the flag is not serialized with the stored app list and no stored selection carries over to the next visit to the screen. I still need to check whether the entity's `Parcelable` code should carry it. Probably not, but it needs a look.

The rest of the bind uses accessors with unclear names: `getIconPath()`, `getIconRemote()`, `getAlias()`, and an image loader reached through `c.b_2` and `i_2` with methods like `a_2`, `j`, `b0` and `f`. I would rather not keep those. `HomeAppAdapter` already loads icons through `coil.Coil` and `ImageRequest.Builder`, so I use the same `data(...)`, `target(...)`, `build()` and `enqueue` calls here. That keeps both adapters consistent and readable. For the name and icon, I switch to the entity's `customName`, `displayName`, `iconUrl` and `iconRemote` properties. The activity sets `iconRemote` from `CacheDiskStaticUtils.getDrawable(packageName)`, and `HomeAppAdapter.storeList` fills that cache.

There are a few edge cases. `iconRemote` can be null when nothing was cached, and it is passed to `data()` as is. I probably need to confirm what Coil shows for null data. An empty `customName` must fall back to `displayName`, which the `isNullOrEmpty` check handles. The existing try/catch around the bind stays in place.

Other code has to move with this. The adapter's constructor takes a `MutableList`, so the activity should pass `toMutableList()` and use the named calls: `setOnItemClickListener`, `data` and `notifyItemChanged` on the adapter, and `scrollToPositionWithOffset` on the `GridLayoutManager`.

A test should pin down the following:
- Tapping a row ticks it, and a second tap clears it, with only that row refreshed through the payload path.
- The uninstall button's enabled state matches the checkboxes.
- A custom name wins over the display name, and an empty one falls back.
- The icon comes from the URL when one is present and from the cached drawable otherwise.